Across the app, toast and snackbar calls pass their display duration as a bare number such as 0, 1 or -1. This file, ChallengesReportActivity, does it in the invite-sent snackbar, the "no WhatsApp" and "no Messenger" toasts, and the error toasts. Readers must rely on comments to learn what those numbers mean, and a wrong value is easy to miss. Every such call should state its duration by the framework's named length, so intent is obvious at the call site. On-screen behaviour must stay exactly as it is now.

In ChallengesReportActivity, the invite-sent snackbar is built with Snackbar.make(parentLayout, message, 0), and a comment explains that 0 means LENGTH_LONG. The toasts for missing WhatsApp, missing Messenger, and the two error branches all pass 0, which for Toast is LENGTH_SHORT. The trap is that the same literal means opposite things in the two classes: 0 is long for a Snackbar and short for a Toast. That is why comments keep appearing next to these calls. The fix is to name the constant each framework already provides. The Snackbar gets Snackbar.LENGTH_LONG and the toasts get Toast.LENGTH_SHORT, and nothing else in these calls changes.

I am not adding a shared helper or project-wide duration constants. The framework names are already the clearest vocabulary, and a wrapper would only hide them again. The one edge case is getting each mapping right, class by class. Elsewhere in the codebase a 1 passed to Toast becomes LENGTH_LONG, a -1 passed to Snackbar becomes LENGTH_SHORT, and a 0 passed to Snackbar in the login OTP screen becomes LENGTH_LONG. Those other call sites go through the same sweep, and each literal has to be read against the class it is passed to. Some existing comments, such as "A Snackbar duration of 0 is LENGTH_LONG", become redundant. They are still accurate, so I can leave them for now.

Nothing here has behaviour worth a new test, because the constants resolve to the same values. A quick check is that the snackbar still stays up long with its "invite more" action, and the toasts still show briefly. A lint rule against numeric durations would keep this from coming back.